Looking up a rule by id with a login name does not restrict the result to that user: a rule owned by someone else still comes back, and an id that matches nothing probably ends in a null-pointer failure rather than "not found". Separately, a rule condition that compares a string field with != (and a date with ==) does not produce a working database query. The lookup should return nothing for rules the given user does not own, and such conditions should filter in the database the same way in-memory evaluation does.

In RuleClient.findRuleById the code builds a query string with the id and, when loginName is set, a userdn filter, but then ignores it and calls findObjectById(Rule.class, ruleId). The login filter therefore does nothing. If no rule exists, the next line calls rule.getDn() on null. I will run the built query through findObjects instead and take the first result. When the list is null or empty I return null before loading conditions. Because the login name is spliced into a quoted literal, I double any single quote in it so the query stays well-formed. Binding a parameter would also work, but the rest of this method builds its queries by concatenation, so I keep that style.

In the condition-to-JPQL translation, a String right-hand side with "!=" does not appear to get a bound parameter or a JPQL operator, and JPQL has no "!=". I am adding a String branch that maps "!=" to " <> " and binds the value as :paraN, like the neighbouring branches. The Date branch likewise keeps the raw "==", so I map it to " = ". Other operators on strings and dates pass through unchanged. That still needs a check against what the expression parser can emit.

For the test, the existing matches helper only reports database and in-memory results together. I am splitting the JPQL-only part into an inDatabase helper. That lets me pin that a rule with $name!='zte-3' returns alcatel-1, alcatel-4 and huawei-2 from the database. I also assert that findRuleById returns null when asked with a login that does not own the first rule.